When I pick today as the exam date, the app shows the "考试时间不能设置今天，请重新选择" toast, yet it still saves today as the exam day. The refused pick should leave the stored exam day as it was, so the side panel keeps the previously chosen exam date.

In MainActivity's CustomDatePicker callback, onTimeSelected turns the timestamp into the date string and parses it. It calls SpUtils.saveExamDay before it computes gapCount with DateFormatUtils.getGapCount. When gapCount is 0 it shows the toast, but the exam day is already written. The comment there even records this behaviour. Execution also goes on to build a DateRefreshBean and save gapCount through SpUtils.saveDay, so today is stored both as the exam date and as a zero-day count.

My fix is to return right after the toast and to move saveExamDay below the gap check. A zero-gap pick then stores nothing and refreshes nothing. I could have restored the old value after saving, but not writing at all is simpler. I also update the comment to match. The field date is still assigned before the check, and I need to look at whether anything else reads it.

The home test that picks today should keep the toast assertion. Its visibility expectation for tv_side_exam_date changes to View.VISIBLE, probably because an earlier exam day is still stored and shown.